The start-up in the main activity launches several pieces and then leaves most of them unreachable. The push-token job runs, but nobody ever learns whether it succeeded. Incoming push intents have no service entry point. In-app display callbacks are never told that a message was shown. The in-app campaign filter is not part of start-up at all. The event store is closed right after it is marked exhausted.

I want the activity to keep and expose each of these, with the token's outcome reported in the start log. Tests can then check the real wiring rather than hand-built copies.

Today `onCreate` hands `PluginTask` a fresh `JobSource` and drops it. The token fetch runs on `FlutterFirebasePlugin.cachedThreadPool`, but its result or failure never appears anywhere. `PushDelivery` receives an event handler but has no `ServiceConnection` in front of it, so nothing turns an intent into a delivery. The in-app logger is built with a `CallbackRegistry`, but no listener is registered. `DisplayCallbacks.isReadyForCapture` can only become true if someone calls `impressionDetected` by hand. The eligibility cache reads `System::currentTimeMillis`, and no `MessageStreamManager` exists. The message store is opened in a try-with-resources, marked exhausted, and closed immediately.

For the token, I keep a reference to the `JobSource` and pass its task to `MaybeCreate.fromTask` with a small logging emitter. It logs the value as "push token <value>", or a warning with "failed:" on error, and then "push token done". Logging fits the existing style of `Log.i("MainActivity", ...)` markers. A test can poll the shadow log for the done line and check that the value line matches `messaging.getToken()`.

For in-app, `DisplayCallbacks` becomes a `CallbackRegistry.Entry`. Its `impressionDetected` now takes the message, to match the registry's signature. I put the instance into `inAppLogger.callbacks.listeners` as both key and value. The callbacks are dispatched through the main executor, so a test has to idle the main looper after showing a display before it checks `isReadyForCapture`.

One clock instance feeds both the eligibility cache and the new `MessageStreamManager`, so the two agree on "now". I probably still need to look at how the clock class reads time. The stream manager gets a test-device helper set to false, so campaigns are filtered by their window. A campaign running now passes. One whose window starts a minute ahead does not.

Push intents go through a `ServiceConnection` built on `pushDelivery::handle` and exposed as `messagingService`. Sending an intent with a message id should reach the "Messaging" channel as `Messaging#onMessage`, and the returned task should finish. `MessagingPlugin` also gains a topics subscriber on the shared pool. That lets a subscription made through the activity's plugin complete and show up in `topics()`.

The event store is the lifecycle question. Instead of a scoped `MessageStore`, I keep an `EventStore` open as a field for the activity's lifetime and still call `markExhausted` at start. Tests that used to construct and close their own store should use `activity.eventStore` and must not close it, since the activity owns it. Whether anything should close it on destroy still needs a look.

Tests should pin down five things. A shown modal makes the registered callbacks ready for capture, and they start out not ready. The stream manager keeps only in-window campaigns. The service connection delivers a message to Dart. A topic subscription syncs. The token log ends with the value followed by "push token done".